Opening the network test screen overwrites the app-wide signed-in user id with a placeholder value. After that, any member added or fetched from this screen belongs to a fake user instead of the real account. The screen should act on whoever is actually signed in.

Today NetworkTestActivity sets MyConstant.Uid to "YOUR_USER_ID" while it builds its UI, right after it creates tv_response, homeMemberDao and apiRquest. Because MyConstant.Uid is global, this discards the real signed-in uid whenever the screen opens. It also affects everything done afterwards, not only this screen. The placeholder is probably left over from early manual testing. The fix is to drop the assignment so the screen reads the existing uid. I don't want to move the assignment somewhere else or guard it, because this screen has no business setting the uid at all.

The test in AccountTest should show this. It sets a real family uid with one member named 奶奶, opens the screen, and presses add_member_btn. It then checks that the second local HomeMemberDao member has status 3. After that it presses get_member_btn and waits up to 10000 ms for response_tv to contain "奶奶". If the server returns that name, the request was made under the real uid.